The HTTP helper class is full of bare literals. It compares `Build.VERSION.SDK_INT` against `15`, compares response statuses against `200`, and passes `7000` to every retry of the read. A reader has to know by heart that 15 is the last API level before Jelly Bean and that 200 means OK. The timeout value is also repeated inside the retry loop. The class should say what these numbers mean and should keep the timeout in one place, so it can be changed safely later. Behaviour must stay exactly the same.

Today the class makes the same version check in three places: in `buildClient`, in `buildConnection`, and in a later connection setup. In each place it adds "Connection: close" only when `Build.VERSION.SDK_INT > 15`, which means API 16 and above. The post and get helpers check `getStatusLine().getStatusCode() == 200`. On a match they return the trimmed entity body; any other status or an exception gives null. The retry helper calls `getRequest(url, map, cookie, backupurl, 7000)` once up front. It then calls it again with the same literal inside the loop, which waits on a local lock and doubles `timeout` on each pass. None of this is wrong. It is just opaque, and the timeout literal is duplicated.

For the version check I want the platform's own name for level 15, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I am keeping the comparison as strictly greater-than. I considered rewriting it as `>= JELLY_BEAN`. That would express the same set of levels, but the existing comments are phrased as "API 16 and above" against the `> 15` form. Keeping the operator and swapping only the literal keeps this a mechanical change, so no one has to re-derive the bound. The value of `ICE_CREAM_SANDWICH_MR1` is 15, so API 15 devices still keep the default keep-alive.

For status codes, `HttpURLConnection.HTTP_OK` is already available in this class, because `buildConnection` returns an `HttpURLConnection`. It equals 200, so nothing new needs importing here. Other classes that check Ion response codes against 200 should get the same treatment, with an import of `java.net.HttpURLConnection` added there. I am also doing a few similar literal-to-constant replacements elsewhere, such as `Context.MODE_PRIVATE` for the `0` passed to `getSharedPreferences`.

The read timeout needs a single class-level constant, `READ_TIMEOUT`, set to 7000, and both calls in the retry helper should use it. I still need to confirm that no existing field already plays this role, so I don't end up with two sources of truth. The separate `timeout` variable that drives the wait and doubling is a different concept and stays as it is. While I'm in these methods I'll drop the pointless temporaries. `buildClient` can return the `new DefaultHttpClient(httpParams)` directly, and the 200 branch in the post helper can return the trimmed string directly. The get helper assigns `result` before returning; I'll leave that as it is, since `result` is declared outside the try.

A test should pin down that nothing observable moved. On API 15 no "Connection: close" header is set; on API 16 it is. A 200 response yields the trimmed body, and a 404 or 500 yields null from both the get and post paths. Every attempt in the retry helper, the first and the retries, uses a 7000 ms read timeout. The retry count and the doubling wait should still behave as before.